The lockscreen UI composables don't follow Compose naming conventions. Several Unit-returning composables start with a lowercase letter (the banner image and title, the ad badge, the unlock view and the bottom images). Callback and style parameters are named differently from one call site to the next, and the bottom row reports user input as bare Int codes. I want consistent PascalCase composable names and uniform parameter names, with no change in behaviour. That keeps lint quiet and the call sites readable.

In the adaptive sponsored banner layout, the image and title are drawn by calling bannerImage and bannerTitle. The Compose convention, and its lint rule, expect composables that emit UI to be named like types, so these become BannerImage and BannerTitle. I'm renaming them in the lockscreen view package rather than adding PascalCase wrappers, because keeping two names for one composable would only carry the inconsistency forward. The imports and both call sites in this layout follow the rename. The argument order stays as it is: the image still takes the URL, a constrained Modifier and ContentScale.Crop, and the title still takes title and modifier.

The logo call near the end of the layout currently passes its handler as onClick. Elsewhere the same handler goes by onTortaLioLogoClick: the AdBadges parameter and the TortaLioLogo argument both use that name. So this call now uses that name too. AdBadges changes its callback from (String) -> Unit to (TortaLioConfigModel) -> Unit. I still need to check that the type of this layout's own onTortaLioLogoClick matches what the logo composable now expects, and update its callers if it doesn't. The other lockscreen files get the same treatment: AdBadge gets a color parameter, and UnlockView gets renamed parameters. Since nothing about behaviour should change, the main check is that everything compiles. A UI test that taps the logo should confirm the callback still fires with the banner's config, and a test of the banner should confirm the image and title still render in their constrained positions.